The cancellation test for a waiting booking copies order 902 and hard-codes the copy's id as "903". It also looks that id up afterwards. This can clash with fixture data or with ids the fake server issues, which makes the test fragile. The test should use a fresh id from the store so it stays reliable when the fixtures change.

Right now aWaitingBookingIsCancelled deep-copies the "902" record from bookOrders and stamps it with the literal id "903". It sets bookDate three days out, appends the copy, cancels the first row, and then finds "903" again to check that bookStatus is "3". The literal is a guess about what is free in the store. If the seed data ever holds a 903, or the server hands out 903 itself, the find could return the wrong record and the assertion would check the wrong order.

So I'll ask the store for a new id through newId(), keep it in a local, and use that same local both when I add the order and when I look it up after the cancel. I still need to check how newId actually allocates ids. The booking test has the same kind of problem with a hard-coded count of 3, so I'll capture the size before submitting there and assert it is unchanged.